Muting a player twice stores their name twice. A single unmute then takes out only one copy, so the player stays muted without anyone realising. Also, when a muted player tries to chat, the mute message they get still shows a literal <player> placeholder, although the command notifications fill it in. Repeated mutes should behave like one mute. The chat-block message should show the player's name, as the other mute messages do.

Today both mute paths, "/sm mute|m <name>" and "/mute <name>", call playersMuted.add with no check. Duplicates pile up, and since unmute removes only the first matching entry, the name is still in the list afterwards and chat stays blocked. The fix that fits is to add the name only when playersMuted.contains finds it missing, in both places. I prefer that to making unmute loop until every copy is gone, because the list then never holds duplicates at all. Swapping the list for a Set would probably mean a look at how the list is loaded and saved, which I'd rather not touch here. Names are still matched case-sensitively, so that behaviour doesn't change. In the chat handler, I'll replace <player> in mutetext with the chatting player's name, the same way the command paths do.

The test should set a custom mutetext containing <player> and check that the chat-block message shows "Bob". It should mute twice through both command forms, unmute once, and confirm that chat gets through again.